The media-related operations of the URH service bean still throw UnsupportedOperationException, so any client that calls them fails outright. This covers per-viewer channel renumbering (read, save, restore to defaults), DTV favorites (add, update, delete, list), message fetch and acknowledgement, playlists (list, add, update, delete) and set-top-box reminders (add, update, delete, list). These operations should work against the stored data. Each should act only on data that belongs to the box or subscriber making the call. An unknown or unassigned box should get an empty or negative answer rather than an error.

Every method in this block of the bean is a stub that throws UnsupportedOperationException. That includes both renumbered-channel getters, the update and restore operations, and all of the favorites, message, playlist and reminder operations. There is no partial behaviour to keep, so I am writing them from scratch. I lean on helpers the bean already uses elsewhere: subscriberByMac, findSetTopBoxByMacAddress, findSetTopBoxByIp, first, and the STB_INVALID_MAC and STB_UNASSIGNED_MAC return codes.

Renumbering is keyed by subscriber and viewer, so a plain em.find on SubscriberViewerRenumberedChannel with a SubscriberViewerId covers the by-id lookup. The MAC variant resolves the subscriber first and returns null if it is unknown. Update creates the row when it is missing and always bumps the version, so a fresh row should come out at version 1. That only holds if the entity's constructor starts the version at 0, which I still need to check. Restore is just an update whose value is built from the channels' own display numbers. It joins "channelId=displayNumber" pairs with commas, taken from the named query for channels whose display number is not zero. Routing restore through update gives it the same unknown-box handling and version counting for free.

Favorites need an ownership rule and a uniqueness rule. I want one private save path shared by add and update. That path rejects a null subscriber and rejects a favorite name already used by a different favorite of the same subscriber. For a new favorite I pass 0 as the id to exclude. The channel ids live in a separate DtvFavoriteChannelId row keyed by the favorite id, so I merge that row after persisting. This relies on the id being assigned at persist, which depends on the entity's id generation and needs a look. Update and delete first check that the favorite's subscriber is the caller's. Delete removes the channel-id row before the favorite itself.

For messages, the model class and the VO are both called Message. I use the fully qualified model name and let the simple name mean the VO, which also needs its fields and accessors filled in. The MessageDetail query matches on the box's IP, the MAC and the message id, so an unaddressed message yields an empty MessageVO. An ackStatus of "true" in any case runs updateUnicaseMessageStatus. Playlists use PlayListByMacAddress for listing and PlayListByIdAndMacAddress as the ownership check for update and delete. The catalog type decides whether the key goes to the karaoke items or the movie items. Adding returns the invalid-MAC or unassigned-MAC code when appropriate. Reminders are scoped by the box found from the IP. The model has nowhere to put frequency, duration, title or remindersTypeId, so I store only the event type, the asset id as the channel reference number, and the start time, and I say so in the doc comment. The list filters to a single reminder when an id is given.

The named queries this relies on all have to exist with these parameter names, and I should confirm each one. They are ChannelIdAndChannelDisplayNumberBySubTypesAndDisplayChannelNumberNotZero, CountDtvFavoriteBySubscriberAndFavoriteNameAndDifferentFavoriteId, DtvFavoriteBySubscriber, MessageDetail, updateUnicaseMessageStatus, the two playlist queries and SetTopBoxReminderByMacAddress.

A test should pin down several things. Versions should go 1 then 2 across update and restore. Restore output should contain the seeded pairs and leave out a channel whose display number is zero. Unknown MACs should give null or an empty list. A duplicate favorite name should be refused. Another subscriber's favorite should be neither updatable nor deletable. The channel-id row should change on update and disappear on delete. Playlists and reminders need the same ownership checks across boxes.